In the icon pack picker, some names say the wrong thing. The array of launcher theme strings is called launcherActions, but each value goes to Intent.addCategory on an ACTION_MAIN intent, so these are categories, not actions. The loop variable actStr repeats the error. The preview-row helper's parameter shouldBe is vague. It is simply how many entries the row should hold. These names mislead anyone adding a launcher or changing the query. The names should match what the values are, with no change in behaviour.

Right now queryLaunchers walks launcherActions. For each string it builds an Intent with ACTION_MAIN and passes the string to addCategory. Then it queries activities with GET_META_DATA and keys the results by package name. So the name "actions" is wrong. The action is fixed, and the array only supplies categories. That matters because someone reading launcherActions might add a real action string, which would go to addCategory like any other entry. Renaming it to themeCategories, and the loop variable to category, makes the intent's shape obvious. I'm not moving the strings into the intent's action, because that would change which activities match. This is meant to be a rename only.

fillEntries takes shouldBe. It adds apps from AppState.apps until iconEntries reaches that size. Then it pads with placeholder FolderItems until iconEntries reaches that size again. Calling the parameter count says what it is. Both comparisons keep their operators: the break on >= count and the while on < count. The padding behaviour stays exactly as it is.

Everything here is private, so the only other references are inside this class. I still need to search for any other use of launcherActions before I call it done. I'm doing the same clean-up in OpenSourceDialog, renaming libraries to licences and lib_names to libraryNames, and updating the comments there. There is no behaviour to test. What needs checking is that it compiles, and that the icon pack list and preview row look the same as before: the same packs are found, and the row has exactly count entries.